The notification list adapter cannot be used with the standard RecyclerView library. Its diff callback overrides methods named `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. The row click handler asks the holder for its position through an unclear `l()` call. The item fields are read through getter calls that may not match how `NotificationItem` exposes them. The notifications screen needs this adapter to build and behave correctly. Rows should diff by register id, report the correct position when tapped, and bind without crashing if an expected text view is missing from the row layout.

Today the adapter's `DiffUtil.ItemCallback` declares `override fun a` for whole-object equality and `override fun b` for register-id equality. `androidx` `ItemCallback` probably has no members with those names, so these overrides do not line up with the real contract and the differ never calls them. In `bind`, the click listener passes `l()` as the position, and this is unclear against `RecyclerView.ViewHolder`. The fields are read with `getReadStatus()`, `getReconStatus()`, `getNotifContent()`, `getSentDatetime()` and `getRegisterId()`. From Kotlin, property syntax is what resolves against a Kotlin property and is idiomatic for a Java getter. The credit adapter on the Java side has the same pattern of single-letter overrides and unclear helper calls. It needs the same cleanup so that both list screens build against the real APIs.

The fix is to name the overrides `areContentsTheSame` and `areItemsTheSame` and keep their current semantics. Contents are equal only as whole objects. Items are the same entry when `registerId` matches, even if other fields differ. For the click position I use `bindingAdapterPosition`, not `layoutPosition` or the deprecated `adapterPosition`. That is the position within this adapter, which is what a listener indexing into this list expects. The handler is still installed on every bind, so a recycled row reports the item it currently shows. A null listener still means clicks do nothing. During a pending removal the position can be `NO_POSITION`. The item itself is passed alongside it, so the listener has the item regardless of what position arrives.

The view lookups call `findViewById` on `itemView` for `ItemIds.messageText` and `ItemIds.sentDateText`. From Kotlin the result is a platform type, so a missing id currently throws a null pointer exception. I switch these to safe calls so a row layout without one of these views skips that assignment instead of crashing. That covers the spannable text for read status other than 2, the plain text and label colour for read status 2, and the date that is always set. The existing text-building behaviour stays as it is: an empty prefix unless the recon status is 1 or 2, and a null date clearing the field. Repeating the lookup on each use is wasteful, but caching the views is a separate change.

A test should pin down the diff rules. Two items with equal `registerId` but different content are the same item with changed contents. Items with different ids are different items. Clicking a bound row should deliver its `bindingAdapterPosition` and the bound item, and nothing should happen with a null listener. Binding read status 2 should give both text views the label colour and the text "str - message". Binding with a null `sentDatetime` should leave the date empty.